The like toggle on city comments uses bare integer IDs for its drawables and colours (2131231007, 2131231008, 2131099703, 2131099704). These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, leaving the wrong icon or colour on screen. The listener should reference its resources by name, the same as the other UI helpers.

In LikeClickListener, when the comment is already liked, the code sets the icon to 2131231007 and the count colour to 2131099703, then lowers the count, sends status 0 through City_Comments_List_Activity.sendLikeStatus and starts PrefsRemoveTask. Otherwise it sets 2131231008 and 2131099704, increments comment.likes and sends status 1. I want those literals replaced by their generated R references: R.drawable.like_off/like_on and R.color.comment_like_off/comment_like_on. That means importing tat.example.ildar.seer.R. The other choice would be local named constants holding the same numbers, but that keeps the renumbering hazard, so R references are the better fix.

Behaviour must not change. The zero floor on the count, the empty label shown for zero, and the sendLikeStatus and thread calls all stay as they are. Only the resource lookups move from numbers to names. I still need to confirm that the resource names map to the same assets the numbers used to resolve to, so the on/off states aren't swapped. The same cleanup applies to sibling classes such as DialogTask, SetImageStatusTask and CommentInsertRunnable. A test should toggle a like twice and assert the icon, colour and count for each state.